Several methods in the Actor class use parameter and local names that hide what the values are. Examples are `index` for what is a property code, `value` for an action code and for a count of matched arguments, and `currentActor` for what is a class index walked up an inheritance chain. Anyone reading the action dispatch or the property get/set code has to work out the meaning again each time. Rename these so each name says what the value holds. The goal is code that is easier to maintain and review, with behaviour exactly unchanged.

The action-matching method walks from this actor's `typeIndex` up through `scene.game.getIndex` until it reaches -1. At each level it looks for a ref whose id equals `action`, then counts how many of the supplied `arguments` match the stored level values. An argument also counts as a match when the high bit for that slot is set and one of `other`'s ancestor ids equals the stored value. If the count reaches `arguments.length`, the script is started. The loop variable is called `currentActor`, but it holds a class index, not an actor. The counter is called `value`, yet it is a tally of matches. The inner walk over `other`'s ancestors uses `index`, which tells the reader nothing. I'll rename these to `classIndex`, `matches` and `ancestor`.

The property accessors have the same problem. `getValue(int index)`, `setValue(int index, int value)` and `storeProperties(int index)` all switch on a property code, with 0 meaning type and so on. They do not take a slot position. The name `index` is misleading, especially in `storeProperties`, where it is compared against `getValueId(typeIndex, i)` while `i` is the real slot index. Renaming the parameter to `code` makes that comparison read correctly. It also lines up with the javadoc on `getValue`, which already talks about "codes". `addAction(int value, int[] data)` stores its first argument as the action code at position 0 of the action record, and the trailing comment already says "actioncode". So `code` fits there too.

I'm keeping this to pure renames with no restructuring, such as extracting the ancestor walk into a helper. A helper would be tempting because the same `getIndex` chain appears twice. But it would change control flow around the labelled `continue ValueIterator`, and that makes review harder than a name change. The label stays as it is.

A few things need care. In `setValue`, the second parameter is already `value`, so the first one cannot be renamed to `value`, which is one more reason for `code`. The final call to `storeProperties` must pass the renamed parameter. In the matching loop, every use of the class index must be renamed consistently: the loop bound from `getLevelCount`, `getRefId`, `getRefIndex`, the `getLevelValue` calls in the argument checks and inside both `startScript` branches, and the `while` condition. Missing any of them would not compile, because the old name would no longer exist. The `matches = 0` reset at the start of each matching ref must stay where it is. The ancestor walk must still start from `other.typeIndex` and skip `other`'s own class, since the assignment inside the `while` condition does that. I'm keeping that exact form.

These are private locals and parameter names. Java callers bind by position, so nothing outside this file should need to change. Reflection or serialization by parameter name is very unlikely, but a quick search for string uses of these names would not hurt.

A test should fix the existing behaviour before and after the change. It should cover a match found on an ancestor class when the actor's own class has none. It should cover an argument that matches only through `other`'s ancestor chain when the high bit is set. It should check that the script index is read from position `arguments.length` when arguments are given and from 0 when they are null. It should also check that `setValue` followed by `getValue` round-trips, and that values are copied into the matching slots.